The app's in-process events, such as the publish pop-up handing a date to the hall, a chosen map address, and payment success, travel as system-wide broadcasts that any other app could see or spoof. They should stay within the app, and senders and receivers should still be matched.

In PopViewUtils, the publish pop-up's send button builds a "mapaddress_receiver" intent with typeIn 2 and the serialized paramsMap, then calls mContext.sendBroadcast. That goes through the system, so the payload leaves the process. The listeners for this action, RobOrderHall and Subscribe_infor, register on the context. The same pattern covers the "2" payment action. I could guard these with a custom permission or set the package on each intent. LocalBroadcastManager is simpler, though. Delivery stays inside the process, and the change is only a swap of the call on each end.

The catch is that LocalBroadcastManager only delivers to receivers registered with it. If I convert one sender, every receiver of that action has to move too, and the other way round, or the events silently go missing. So the map activities, the WeChat pay entry, PayType and vip_center, plus the unregister calls, all have to move together. Any remaining sender or receiver of these actions elsewhere in the project still needs a look. The hall test should send through the local manager and confirm the pop-up still reacts.